Typing a colour into a picker's hex field is fragile. Clicking inside the field while it is already open throws away the typed text and reloads the current colour. Clicking a different picker's hex field drops the first field's edits instead of applying them. Scrolling the hue while the field is open leaves it showing a stale value. Typed input should survive, and be applied, in all three cases.

In the click dispatch, any hit whose id ends in "hexf" skips commit(). That is right for the open field itself but wrong for another picker's field: the open buffer is never applied, typ switches to the new id, and those edits are lost. The field's own hit action also sets typ and reseeds the buffer unconditionally, so a second click in an already-open field wipes what was typed. I'll make the dispatch skip commit only when the hit id equals typ + "hexf", and have the field's action return early when typ already equals its id. Every other hit, other pickers' fields included, then commits first. Clicking a closed field while nothing is open still opens and seeds it as before.

The scroll handler on the hue ramp changes the colour through set.accept but leaves typ alone. The open buffer then shows an outdated value and would probably overwrite the scroll at the next commit. Clearing typ after the scroll closes the field so the live colour wins. Tests should cover: typed text surviving a second click in the open field, a switch to another picker's field applying the first buffer, and a hue scroll closing the field without reverting the colour.